In HowDoIV2EntryFragment, the handler for the my-draft response (request 232) stores its parsed result in a local named `template1`. The trailing "1" implies a sibling variable that does not exist. The name should be plain and clear so the draft-binding path reads cleanly, with no change in behaviour.

The response handler parses the JSON with Gson into SDMHowDoI.SDMHowDoIMyDraftGet.ParserGetTemplate. If the object and its Result are both non-null, it calls bindMyDraft. The comment above it says a null parse or a missing Result leaves the cleared form from loadMyDraft. The problem is only the name `template1`. The numeric suffix suggests there is a `template2` or an earlier template, which is misleading. I'm renaming it to `template`.

The rename has to cover the declaration, the null check and the bindMyDraft argument inside this block, and nothing else. The variable is local, so no other file is affected. I still need to look at the enclosing method for another local or field called `template` that this would clash with or shadow. The null handling stays as it is. No new test is needed. A check that a valid draft response still binds, and that an empty or malformed one leaves the form cleared, would cover this.